When a diary is favourited or unfavourited from a list row, the list's view of which items are favourites stays stale until the adapter is rebuilt. Rows should be able to refresh that state right away. The adapter should also use the renamed application context, `ApplicationContext.appContext`, like the rest of the app.

Right now the adapter loads its favourite ids only from inside itself: the constructor path calls the private loadFavoriteIds, which clears favoriteIds and then repoints it at the list from CartoonDao. The row view that handles a click has no way to reach the adapter. So after a favourite change nothing rereads the ids, and the other rows keep showing the old state. I'll make loadFavoriteIds public. In getView I'll hand the row the adapter, through its itemAdapter field, before bindItem runs, so the reference is already there while the row binds. Setting it on every getView also covers recycled convert views. Passing the adapter directly is simpler than adding a new callback to the listener the adapter already holds.

One edge case: after the reload, favoriteIds points at a new list. Any reference to it taken earlier still holds the cleared list, so callers must not keep that reference. The context lookup also moves to ApplicationContext.appContext, matching the rename done elsewhere. Any remaining users of the old field still need a look. A test should toggle a favourite from a row, then check that the adapter's favourite ids match CartoonDao and that recycled rows have the adapter set.